The elecfence info panel sometimes snaps to the wrong position when the user lets go of it. The decision to expand or collapse on release should follow where the panel actually ends up, so that the panel settles predictably every time it is released.

In onViewReleased, the collapse test compares panelTop against the midpoint between expandedTop and collapsedTop, plus 130px. The old comment says those limits are set only during a drag, so the branch works from whatever was stored last. If a release comes without a fresh update, for example a tap or a fling, or after the layout height changes, the comparison uses stale numbers and the panel can settle the wrong way. The fix is to read panelTop from releasedChild.getTop() and to recompute expandedTop as getHeight() minus DisplayUtil.dip2px(context, 250) and collapsedTop as getHeight() minus 66, right before the check. The settle target already uses getHeight() - 66, so the limits then match it.

Whatever updates these fields during the drag probably still needs a look, but this method no longer depends on it. A test should release at tops just above and just below the split and check which way the panel settles.